Launcher currently shows the logo, sends the start logs, runs the advert launch and hands config to the engine. It does not start the push notification service, and it keeps no share wrappers (WeiXin, YiXin, Sina Weibo). Because of that, the Sina Weibo login and share flows cannot finish. The SSO login result and the share callback both come back to the activity, and nothing passes them on. The result is that users never end up logged in to Weibo, and shares never report success. The launcher should start the push service and keep these wrappers. It should also route the Weibo login result and share callback to the Weibo wrapper.

Right now onCreate in Launcher builds the render, the conversion log and the Advert, calls Launch on it, and returns. No share objects exist for the activity's lifetime. The Weibo SDK's single sign-on starts an activity for result and then delivers the token through the launcher's onActivityResult. A share sends its response back as a new intent carrying IWeiboShareAPI.EXTRA_ERR_CODE. Launcher overrides neither callback, so both results are dropped. The push service is also never started, so notifications depend on something else launching it.

My plan is to have Launcher own three fields, m_weixin, m_yixin and m_sina_weibo, created in onCreate after the advert launch. Right after that it calls startService for NotificationService. I will then override onActivityResult and onNewIntent. Each one calls super first and then forwards to m_sina_weibo. One alternative is to let each share class register its own helper activity. I am not doing that, because the SDK contract ties the callback to whichever activity started the SSO, which is the launcher. Another option is to route only the codes the wrapper recognises. That puts Weibo knowledge into Launcher, so I forward everything and let SinaWeibo decide what belongs to it. I still need to check that SinaWeibo.onActivityResult and onNewIntent ignore unrelated requests and intents that lack the error-code extra. Otherwise an unrelated result could log a bogus share outcome. The class doc on Launcher also needs updating to mention the wrappers and the push service. LauncherExample should print the started service and the held wrappers.

On edge cases: register should leave the wrapper unregistered until the SSO result arrives. An expires_in value that comes as a string has to parse. The Weibo path probably depends on the com.sina.weibo package being installed, so the test installs a fake PackageInfo for it.

For tests, the existing launch test should assert that the next started service is NotificationService. A new Robolectric test should set up the activity, call register with an app key, and assert isRegistered is false. It then takes the pending startActivityForResult, feeds back RESULT_OK with an access_token and expires_in, and asserts isRegistered becomes true. Finally it delivers a new intent with EXTRA_ERR_CODE 0 and checks that the NeoX log tag contains "Succeed to share message of Sina Weibo". This ties the forwarding in both callbacks to behaviour the user can see.